The favorites store records each favorite under the favorite entry's own id rather than the sale page it points to, so lookups by sale page never match. Other screens also need to ask which sale pages are favorites, add or remove one sale page at a time, and observe the running favorite count from a store they hold, and they cannot do that today.

Right now the method that rewrites the store clears the editor and, for every FavoriteItem, calls putInt keyed by String.valueOf(item.id) with item.id as the value. Callers elsewhere think in sale page ids, so the keys are the wrong identity. I'll key and store by item.getSalePageId() instead. Because that returns an Integer, an item with no sale page is skipped rather than unboxed into a NullPointerException. Since the store is cleared first, such items simply drop out.

Past the bulk rewrite I'm adding small per-item operations rather than making callers rebuild the whole list. getFavoriteIds returns a copy of the preference keys as a HashSet, so callers can't mutate the live map. addFavoriteId and removeFavoriteId edit a single key and then call updateFavoriteCount so the count stays in step. I also expose the existing favoriteCount LiveData through a getter so observers can watch it. Callers that compared item.id against the store probably still need a look. A test should pin down that stored keys are the sale page ids, that null ids are skipped, and that add and remove each update the count.